ConfigData saved through the database does not come back with the values that were put in. A number stored under "batchno" is read back as the string "7", and structured settings such as a receipt block (a map of header text and copy count) cannot round-trip. Saved config should return values with their types intact.

Right now the round trip through getConfigDataDao().save and get turns everything into text. I store the integer 7 under "batchno" and get back "7". That tells me the persistence layer probably flattens each value to its string form on save, so any caller wanting a number has to parse it again. A nested value such as a map almost certainly ends up as an unusable toString. I want storage to keep the value's structure, with scalars, strings and nested maps restored as real objects. I won't keep stringifying and make callers re-parse, because that spreads conversions everywhere and still can't handle nested values.

One edge case is integer width. Once decoded, whole numbers will most likely come back as Long no matter whether an int or a long went in, so the test should assert 7L and a nested "copies" of 2L rather than pretend int identity survives. String values, like the ones other tests pass to storeConfigData, must still read back as strings. The existing rows still need a look, because values already persisted as plain strings have to keep loading. The test should save a scalar and a nested map, then check both with exact types.